The options screen in GSPlay always draws and registers exactly four option entries, whatever the actual number of options. The screen should draw one entry per real option, so that changing the option count needs no edits to this loop. The engine-thinking case in runThread should also read by name rather than by a bare number.

In the options drawing code, the loop that loads cover images 11 + i, draws them at Opt_Y-relative positions 65 pixels apart, and registers buttons with ids i + 4101 runs a hard-coded four times. Opt_Num already exists and probably holds the option count. If the two disagree, the screen either shows too few entries or tries to load images and register buttons for options that don't exist. Bounding the loop by Opt_Num keeps drawing and button registration tied to the same count. I still need to check that enough raw images (11 + Opt_Num - 1) exist and that the vertical layout fits if Opt_Num grows past four.

Separately, runThread switches on a literal 1 for the engine-move call, s_ResponseMove_2. I'll use the named constant ThreadID_PC_THINK there. It needs to equal 1 and match whatever callers pass to runThread, which needs a look. A test should confirm the options screen shows Opt_Num entries with the matching button ids, and that the engine still replies in both modes.